MainActivityTest no longer matches how the main screen behaves. The first tab's label can carry extra text after "Home", and confirming the exit dialog no longer finishes the activity straight away. The tests should check the real behaviour so they stop failing.

The tab bar test requires the first child's text to equal "Home" exactly. The label probably gets extra text appended now, perhaps a count or marker. I don't want to pin the exact suffix, because it may depend on data the test doesn't control. So I'll assert only that the text starts with "Home". The other checks stay strict: four children, a last tab of exactly "More", position 0, and a DashboardPlusFragment as the active fragment.

In the exit test, clicking BUTTON_POSITIVE used to leave main finishing by the time the assertion ran. If finish() is now posted to the main looper rather than called directly, Robolectric won't run it until the looper is idled. I'll call shadowOf(Looper.getMainLooper()).idle() after the click and before assertTrue(main.isFinishing()). That matches the idle pattern CategoryManagerTest.waitFor uses. I still need to confirm that Looper and shadowOf are imported in this test. If finishing goes through a delayed post, a plain idle might not reach it, so that path needs a look too.